Adding or renaming a checkout (payment) mode today only checks the mode code and one flag. It is never confirmed that the other flag columns of the stored row come out right, so a row saved with wrong defaults would go unnoticed. Both adding and renaming should keep cm008, cm019 and cm022 as "True", "True" and "False".

The checkout mode test adds "银联卡", then renames it to "云闪付". After the add it asserts only cm004 is "03" and cm017 is "1", and after the rename only cm004. Other flag columns in the same row, cm008, cm019 and cm022, go unchecked. The add path probably fills them with defaults, and the edit path probably rebuilds the row from the form. If either path dropped or flipped one of them, the row would still save and the list would still show the name, so the current checks would pass. Other tests in this round similarly check that edits keep stored values.

I want the same expectation on both the add and the rename: cm008 "True", cm019 "True", cm022 "False", stored as those strings. Comparing the three as one list keeps the check compact and gives a readable failure message. For the rename I keep the single row in a local so cm004 and the flags are read from the same row. If the app code sends other values, that code needs a look. The test should not be bent to fit it.